The vehicle registration binding class does not compile, and neither do some sibling binding classes. They name protobuf's descriptor types as `Descriptors$Descriptor` and `Descriptors$FileDescriptor`, in imports, field types, an array creation and static calls. javac does not accept those names for the nested classes, so the module fails to build. The registration descriptors and their field accessor tables must build normally when the class loads. They matter because the registration request and response messages, and the validation options on their fields, depend on them.

This class is the outer holder for the vehicle registration protos. Its static block builds a file descriptor from an embedded descriptor string, and the dependency array names RolesProto.fileDescriptor and io.renvirix.pgv.validate.b_2.V. It then fills the public static descriptor fields, such as vehicleRegistrationStatusDescriptor and getRegistrationStatusResponseDescriptor, each with its i1_2 accessor table. Last, it registers the validation extension in an ExtensionRegistry and calls internalUpdateFileDescriptor, so field options are read with that extension known.

The failure comes from how the descriptor types are spelled. Descriptor and FileDescriptor are nested classes inside com.google.protobuf.Descriptors. `Descriptors$Descriptor` is their binary name, and javac does not resolve it as a source name for the nested class. The imports fail first. After that, every Descriptor-typed field declaration fails, along with the `new ...[]` dependency array and both static calls on FileDescriptor. Nothing else in the static block is wrong. The problem is purely the type spelling, so the fix should change spelling only and leave behaviour alone.

I will import com.google.protobuf.Descriptors and write Descriptors.Descriptor and Descriptors.FileDescriptor wherever the `$` names appear now. The other option is to import the nested classes and use the bare names Descriptor and FileDescriptor. That gives shorter lines, but the qualified form keeps the text closest to its present shape, so the edit is easy to check by eye. It also stays clear next to other descriptor-like names in the project. I will still add imports for Descriptors.Descriptor and Descriptors.FileDescriptor so either spelling works. I accept that they may be flagged as unused.

The descriptor string stays untouched, and so do the field names, the i1_2 table type and the dependency list. The comment above the build call explains why the dependency list matters: it must name both the roles file and the validation file, or the role enum cannot be resolved. I keep that order and that content as they are. The extension registration with io.renvirix.pgv.validate.b_2.a also stays. I am not sure what b_2 resolves to. The new Validate class exposes fields named V and a, and LocationOuterClass refers to b_2 the same way, so whether that reference links up needs a separate look before I trust that the class loads.

The same spelling fix is needed in WrappersProto under the connected_car_platform wrappers package and in LocationOuterClass. Elsewhere, the validate/validate.proto outer class has to exist so the validation dependency is a real FileDescriptor. ProductSubscriptionsProto should take its wrappers dependency from com.google.protobuf.WrappersProto.getDescriptor(), not from the local wrapper holder. Other binding classes probably use the same `$` form, so I will search the module for `Descriptors$` and fix every hit, not only the files I already know about.

A test should first confirm the module compiles. It should then force this class to initialise and check that the file descriptor builds without a resolution error. Each public descriptor field should be non-null and should carry the expected message name from the registration proto. A check that a field typed with the role enum resolves to the roles file's enum would pin down the dependency list. A check that a validated field's options include the rules extension after internalUpdateFileDescriptor would confirm the registry step still takes effect.